After finishing a level, the result screen undercounts the total of finished levels: a level completed for the first time is left out. Improving an old score also awards three stars at 75% of the target, while a first result needs 80%. Both should be fixed so that stats and stars stay consistent.

Right now `levelsFinished` starts at 0 and is then built from the ";"-separated entries of worlds 0 to 3. When a level is cleared for the first time, its entry is probably not stored yet when this total is computed, so the new level is missed. I can tell whether the level is new from `levelResults`: its slot is `(currentLevelGlobal-1)%20`, so the level is new when the array is shorter than that slot plus one. There is one edge case. Splitting an empty world string gives a single "" element, so the first level of an empty world would look stored. Checking `levelResults[0].equals("")` covers that. So I start the count at 1 for a new level and 0 for a replay, and I do not need to re-read or rebuild the stored strings.

On improvement, the three-star check uses 7.5/10 of `targetScore`. The old comment itself says a first result needs 80%, so I raise it to 8.0/10. `LevelCompleteScene` has the same count and threshold, so it gets the same fix.

Tests should cover these cases:
- A new level adds 1 to the total.
- A replayed level adds 0.
- The first level of an empty world adds 1.
- For a target of 1000, an improved score of 750 gives two stars and 800 gives three.